The incoming-call notification code builds its API 31+ call layout through a class named x34, and a comment refers to it by that name too. Nobody reading the dispatcher can tell what that class is. The class should carry a name that says it is the call-style notification layout, and the comment should match, so the code can be understood and maintained.

In NotificationDispatcher, when sdk is 31 or higher, the builder gets a style made with new x34(1, person, null, declineIntent, answerIntent). Below 31 it gets two plain actions instead, with "Contestar" added first. The name x34 says nothing. The nearby comment repeats it, so a reader has to open the class to learn it is the call-style layout that holds the caller together with the answer and decline intents. I am renaming the type to CallStyle. I am keeping the constructor arguments and their order, and the pending-intent request codes notificationId + 1 and + 2, exactly as they are. This is a rename only.

The class itself and every other reference to x34 across the project still need a look and have to be renamed too, so the build keeps compiling. That is where the other files come in. No behaviour changes, so any existing notification test should pass as it is. At most, a check could confirm that API 31+ notifications still use the call style with decline and answer intents.